Some names in GraphicsUtil mislead readers. The colour argument of drawBlank and drawBlankFull is called `flags`, though it is an RGB colour. The method called drawBorderedRect draws no border at all: it wraps text, breaking at '|' or at the given width. Callers in GameCanvas also hold the colour in a local called `cor`. Callers and tests should read correctly, with no change in behaviour.

Right now drawBlank passes its `flags` straight to fillRect as the fill colour. drawBlankFull builds one row of ARGB pixels as `alpha << 24 | flags & 0xffffff` and blends it over the rectangle, so `flags` is plainly an RGB value. I'm renaming it to `color` in both methods. drawBorderedRect sets the colour and walks the characters of the text. Per its comment, '|' forces a line break and lines otherwise wrap when wider than width. Nothing in that describes a rectangle, so drawWrappedText is the honest name. I'm renaming rather than adding a wrapper under the old name, because keeping both would leave the misleading name in use.

The parameter renames are invisible to callers. The method rename is not, so every call site has to follow. That covers the status-message and STATE_44 panels in GameCanvas and the expected-image builder in MenuTest. While in GameCanvas I'm also renaming the `cor` locals in the STATE_3/4 and STATE_5/6 branches to `color`. Behaviour must stay identical, so the existing pixel comparison in MenuTest should pass unchanged. I'll grep for any remaining drawBorderedRect references.